When a participant edits the delivery address on the prize detail screen and confirms it, the full address line the app keeps for the exchange still shows the old address from the server. It should show the address the participant just confirmed.

The click listener on btnConfirmaEndereco copies each form field into its own PremioModel field, such as dsEnderecoEntrega, dsNumero and the complement. But it assigns item.enderecoEntrega to itself, so that one-line summary stays whatever the getPremio response put there. Because item is both the exchange request body and the receipt's extra, the request and the receipt can show an address that does not match the separate fields. I will build the summary from the same edit texts the listener already reads, in the form "logradouro, número complemento - bairro - cidade/UF - CEP cep".

The UF field holds a state list entry like "São Paulo (SP)", so I pass it through obterSiglaEstado to get just the code. The CEP field is already reduced to digits by its text watcher, so it goes in unchanged. One edge case: the complement is stored only when it is non-empty, but the summary always inserts it. An empty complement therefore leaves a double space. A test should fill the fields, confirm, and check the exact enderecoEntrega string, including the state code and the case with no complement.